The side menu's "nearby" row does not open the nearby-runners screen. It should open that screen on whichever map the user picked in settings, AMap or Baidu, so that people can see runners near them and open their home pages from the map.

Today every click in the menu list goes through the same path: if the position is below MENU_PAGES.length, showPage(MENU_PAGES[position]) swaps in a fragment page, and otherwise another branch handles it. Nothing looks at the map choice, so the nearby row can never reach a map-specific activity. The nearby screen exists in two activities, NewYuePaoGaoDeActivity for AMap and NewYuePaoBaiDuActivity for Baidu. Both are full activities rather than pages, so the row needs its own branch that runs before the MENU_PAGES lookup. That branch closes resideMenu, starts the activity chosen by session.mCurMapType (1 means AMap, anything else Baidu), and returns so that no page is also shown. Reading mCurMapType at click time, not when the menu is built, lets a later change in settings take effect.

The two new imports come with this. The AMap screen's callbacks get renamed fields (pullToLoadView, progressDialog). A test should set mCurMapType to 1, click row 1, and assert that the AMap activity is the one started. Beyond that it should check that the screen's markers open the user's home page with the right ID, and that a search with no results clears the markers.